In the My Permits screen, data collection is tied to the fragment's own lifecycle rather than its view. Each time the view is recreated, for example after returning from the back stack, another collector starts. Duplicate loops then act on stale or destroyed views. Each view should have exactly one collection, and it should end when that view is destroyed.

Right now observeData launches from the fragment's lifecycleScope and calls lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment lifecycle. observeData is probably called from onViewCreated. The fragment can outlive its view, for instance when it sits on the back stack. So every new view starts one more outer coroutine, and none of them is cancelled when the view goes away. The older loops keep restarting on STARTED and touch view references, like the request button container, that belong to a destroyed view.

I will scope both the launch and repeatOnLifecycle to viewLifecycleOwner. The coroutine then dies in onDestroyView, and each view has a single collector. I am not removing the fragment-level collection with a flag or a check, because binding to the view lifecycle is the standard pattern and needs no extra state. The nested launch blocks inside stay the same. The comment above repeatOnLifecycle needs updating to match. A test should recreate the view, for example by navigating away and back, and assert that a single emission hides the container once and does not fire a handler more than once.